Many Robolectric tests set up the permissions that starting the clock service needs, and each one repeats the same two setup lines: granting READ_PHONE_STATE on the application shadow and allowing overlay drawing. When these requirements change, every copy has to be edited by hand and some will be missed. All of these tests should get the permissions from one shared place, so the precondition is defined once and stays the same everywhere.

Right now AppliedAfterClockActivityTest, like RondClockActivityTest, MainMenuAdapterTest, ChoosePhotoActivityTest, CalendarViewActivityTest, EmojiClockActivityTest and SideClockActivityTest, makes its own calls to shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE) and ShadowSettings.setCanDrawOverlays(true) before clicking something that starts the service. I'm moving those calls into a static grantPermissions() helper in MainActivityTest under the DesignLockScreen package, and each test will statically import it. MainActivityTest probably covers the same permission gate already, so that is where the helper belongs. The alternative, a new base class for every test, would force an inheritance structure onto tests that live in unrelated packages. A static helper doesn't.

In this file, the call replaces both lines after the assertNull check on getNextStartedService and before the click on btn_Firstservice, so the "no service before permission" check keeps its order. The Manifest and ShadowSettings imports become unused and go away. shadowOf stays, because it is still needed for the service check. In other files, I'll drop shadowOf's import wherever it is no longer used. Apart from the new import and SideClockActivityTest's colour check, which now compares against the picked swatch's background colour instead of 0xFF9C27B0, each test's behaviour should not change, and the suite should pass as it does today.